The property field view holder configures its input field through Java-style calls such as setHintText, setShowError and setTextChangeAction. The input field components and their sibling call sites are moving to a Kotlin property API, and this view holder needs to follow so it builds and reads the same way as the rest. Binding must behave exactly as before: editability, text, hint, icon, error and loading state, edited state, one-time focus, and per-item listeners that always report the current item's key.

Today the bind code in PropertyFieldViewHolder sets up propertyInputField inside an apply block. It makes the field editable only for PropertyClickAction.EditAction, blocks typing for dialog-selection fields, and copies input type, IME options, hint, currency prefix, translated text, loading, icon, required and error state from the data. It sets the edited state for special-action fields, then reattaches the text-change, focus-change and click listeners on each bind. Every one of these is a setX call, and sibling call sites are being moved to property assignment, so this file would probably stop building or fall out of step.

I'll turn each call into the matching property assignment rather than keep setter-shaped wrappers, so one style runs through the codebase. Names follow the boolean convention where one exists: setEditable becomes isEditable and setRequired becomes isRequired. Trailing-lambda calls become lambda assignments to textChangeAction, focusChangeAction and viewClickAction. Inside apply, `text`, `inputType` and `imeOptions` must resolve to the field's own properties. No local name shadows them here, unlike the dialog, where a `hintText` parameter forces `this.`. I'll keep the order of assignments as it is, so the required and error state and the edited state are applied in the same sequence and any setter side effects run the same way.

The display view holder, AddDetailDialog and PropertiesEditView need the same conversion, and that is done with it. Behaviour should not change. A test should check that after bind the field's editability, allowTextEdit, error and edited state match the data, and that after a rebind with different data the listeners still report that item's propertyKey.